The theme screen contract uses names that say nothing about what the values mean. Getters called label, tag, order, description, subtitle, width, height, padding, margins, angles, radius, stroke width and duration actually carry the theme colour, shape colour, icon shape number, font path, app list type, wallpaper number and colour index, font size and colour, and icon and folder sizing percentages. Anyone writing or changing a theme has to guess which number controls what. Each value should be reachable under a name that states its purpose, and every theme page should return exactly the values it returns today.

Today ConsoleThemePage, like its sibling pages, overrides a set of ThemeScreen getters whose names look like layout or animation properties. getLabel returns the hex "FF8833", and it is what buildBarWidget and buildGaugeWidget pass to their widget factories as the colour argument. getTag simply forwards to getLabel. getDescription holds "fonts/Metropolis-Light.otf", getSubtitle holds "THEME_APP_LIST_TYPE_SIDE", and getColorHex holds "FFFFFF". The ints are no better: getWidth returns 8 and getHeight returns -1, though neither is a dimension. getMarginStart and getMarginTop return 20 and 16, and the angle, radius and stroke getters return 60 and 90.

The problem is the naming, not the values. From how these numbers line up across pages, I read getLabel as the theme colour and getTag as the shape colour derived from it. getOrder is the icon shape number and getColorHex the font colour. getWidth and getHeight are the wallpaper number and wallpaper colour index. getPadding is the font size, and the two margins are the icon base height and width percentages. getSweepAngle and getStartAngle are the icon image height and width, getStrokeWidth and getRadius the icon shape height and width, getDuration the folder icon size, and getIconName the icon design type. Renaming them to getThemeColor, getShapeColor, getIconShapeNumber, getFontPath, getAppListType, getFontColor, getFontSize, getWallpaperNumber, getWallpaperColorIndex, getIconDesignType, getFolderIconSizePercent and the icon base, image and shape height and width percent getters makes each override say what it controls.

I could add comments or wrapper methods instead. But that keeps two names for one value, and new pages would copy the wrong ones. A straight rename in the abstract class, every subclass and every caller keeps one name per value, and the compiler flags any override I miss. It is mechanical, so no return value changes. ConsoleThemePage keeps 8 and -1, HomePage2 keeps 12, and ConsoleHomePage5 keeps 16 and its 90/60 icon values.

The risky part is the paired getters. In the pages I have checked, the image pair is equal (60/60, or 90/90) and so is the shape pair (90/90, or 60/60). Swapping height and width there would go unnoticed now but break a future theme. The margin pair differs (20 versus 16), so getting base height and base width backwards would change behaviour at once. I have to match each old name to the same slot everywhere it is read, not only where it is overridden. The widget calls that passed this.getLabel() must now pass getThemeColor(), as in HomePage2, ConsoleHomePage4 and ConsoleHomePage5. Whatever code reads these getters to configure icons, fonts and wallpapers still needs a look so it calls the new names in matching positions.

A test should pin the contract by value. For each theme page, every renamed getter returns what its old counterpart returned. getShapeColor equals getThemeColor. The colour handed to the bar, gauge and other widgets is still the theme colour. The icon base height and width percentages stay 20 and 16 rather than swapping.